Callers in the dispatch code are missing three small helpers in KeyMatcherB. They need a way to open fragments for a user session over an activity under a session-specific tag, to turn any search-result key into a string, and to open a URL in the browser with the link source logged.

KeyMatcherB holds only small static helpers, such as isStatusField. Its sibling KeyMatcherA is gaining createTransaction, which builds a FragmentNavigator with the tag "fragment". Session-scoped screens need their own tag so their transactions can be told apart, so I'm adding createSessionTransaction. It calls FragmentNavigator.create with the same null argument and the tag "session_fragment", and it does not change KeyMatcherA. toKey uses String.valueOf, which turns a null key into the text "null" rather than throwing; callers probably expect that.

openUri logs the url and the LinkSource under "links", then starts an ACTION_VIEW intent. It adds FLAG_ACTIVITY_NEW_TASK, as MapsLauncher does, because the context may not be an Activity. The session parameter goes unused for now, but I keep it for signature parity with callers. Tests should pin the tag string, null handling in toKey, and that the intent carries the parsed Uri and the new-task flag.